When a file entry is opened in Write mode and the new content is shorter than the old, the leftover bytes from the previous content remain at the end of the file. Opening for Write should start from an empty file so the result holds exactly what was written.

Today `open(AccessMode)` in FileEntry maps Read to "r" and every other mode to "rw", then builds a `RandomAccessFile`. "rw" creates the file if it is missing but never truncates it, so writing fewer bytes than the file already holds leaves the old tail in place. Write is the only mode that should discard the old content. Any other non-Read mode also gets "rw", and it presumably wants the existing bytes kept, so it must not truncate.

I could call `setLength(0)` on the RandomAccessFile. The simpler fix is to open and immediately close a `FileOutputStream` on the file when the mode is Write. That truncates the file, or creates it, before the RandomAccessFile opens. I close it with `IoUtils.closeQuietly`. If the path can't be opened, the stream constructor throws FileNotFoundException, which fits the method's signature. I'll update the Javadoc to match. A test should write long content, reopen in Write, write shorter content, and check the file length and bytes. A second test should confirm that other non-Read modes still keep the existing data.